When I pick the world scores list on the menu (state 14, left soft key), the phone locks up until the server answers or the connection fails. The screen stops responding, so Back does nothing while it waits. Failures are also swallowed without a trace. The fetch should not block key handling, and any failure should return to the main menu.

Right now the left-soft-key branch in keyPressed calls fetchResponse directly, so the HTTP round trip runs on the key event thread. With a slow server the canvas cannot handle RIGHT_SOFT or FIRE until the read finishes. The shared timer task already switches on its own state and ticks the result form, so I want the key to set game.gameTask.state to 4. The timer resets its state to 0 and then calls fetchResponse, which therefore can no longer be private. That keeps threading simple, with no new Thread per press.

fetchResponse also leaks its stream and connection. I will initialise both to null and close them in a finally through ResultForm.close. The parsing catch should set state to 2 so that a response without the entry count falls back to the menu. The empty catches should at least print their stack traces. A test should use a server that answers late without a body. While the fetch is pending, RIGHT_SOFT must return state 2 within about a second, and after FIRE the state must settle at 2 again.